BenefitItemBuilder collects its lounge and offer views into lists typed as plain Object. This means anything could be added and the element type says nothing about what the lists hold. The lists should be typed as benefit item views so the compiler checks what goes into them.

Right now buildLoungeItems fills a List<Object> with LoungeBenefitItemView instances, and appendOffers fills a List<Object> with OfferBenefitItemView instances. Each list then ends up in a BenefitGroup<?>. Typing them as Object throws away what the code plainly knows, so a wrong value could slip in without a compile error. This fits the wider cleanup of raw and loose types happening alongside it, such as the untyped Observable and List return values elsewhere.

I am narrowing both lists to List<BenefitItemView>. That assumes LoungeBenefitItemView and OfferBenefitItemView both extend or implement BenefitItemView, which I still need to confirm. I also need to check that whatever BenefitGroup is built from these lists accepts a List<BenefitItemView>, and that the favourites branch in buildLoungeItems only adds BenefitItemView subtypes. Runtime behaviour should not change, so successful compilation plus the existing builder tests are the main check.